Visibility calls across the UI code pass bare integers like 0 and 8, and dialog button checks use -1. That hides their meaning, and a comment is needed just to decode them. I want the named platform constants used everywhere so the intent reads directly from the code.

In ActionBarPreference.onBindView the four toolbar buttons get setVisibility(0) for back_button and setVisibility(8) for cancel_button, edit_button and save_button. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The code works, but a reader must trust that comment, and a stray 4 (INVISIBLE) would look no different. Swapping in View.VISIBLE and View.GONE makes the comment's decoding redundant. I trim it to just state the intent, that only the back button shows and the other three leave the layout. View is already in scope here because the onBindView signature takes a View.

The same literal pattern shows up in several other classes: progress dialog containers, status tiles, device details, and port-forwarding screens. Dialog button indices like -1 get the same treatment with DialogInterface.BUTTON_POSITIVE. Each of those files needs the matching imports, which some probably lack. Because the constant values equal the old literals, behaviour should not change. A check that only back_button is visible after binding would pin that down.